The after-sales tests call the business beans directly, for example `batchSalesReturnBiz.submitSalesReturnBatch(...)` in the template test. That skips the web layer: request binding, the login user the endpoint sees, and the response envelope. A break in the controller or its mapping would go unnoticed. The batch sales-return submission in the template test should go through the real endpoint, as the signed-in test user, and still check that no ids fail and that the stored spreadsheet holds the same rows. The other after-sales tests are moving the same way, and this one should match them.

Right now the template test builds a `LoginUserInfo`, puts it in `LoginUserInfoHelper`'s thread local before each test and clears it after. It then calls `batchSalesReturnBiz.submitSalesReturnBatch(List.of(970000501L), null)` inside `Sheets.stored`, which captures the spreadsheet written to `StorageFileHelper` storage, and asserts that `getErrorIds()` is empty. Because the call goes straight to the service, the controller's URL, request binding and `ApiResponse` wrapping are never exercised.

The sibling tests (SalesReturnTest, SalesReturnCreateTest, SalesReturnV2CreateTest) now use the shared `Http` helper. So I'll post the id list to `batch_sales_return/v1/submit_sales_return_batch` and read the body as `OcBasicsBatchVO` from the `ApiResponse` content. The endpoint has to know who is calling, so `Http.as(user)` goes in setup next to the thread-local assignment and `Http.as(null)` in teardown. That way one test's user can't leak into the next. I keep the thread local too, since other direct calls in this class probably still depend on it. I'm not passing a second argument the way the old null did. I should check that the controller really takes just the id list as its body and fills in whatever that null stood for.

One edge case: if the endpoint refuses the call, `getContent()` is probably null and the test fails with a null pointer instead of a clear message. That is acceptable, but worth remembering when reading a failure. The sheet is written in the server thread, so I should check that `Sheets.stored` still sees it. The test should still pin down the empty error ids and the exact header and line rows in the sheet. Once nothing else uses the `batchSalesReturnBiz` field, it can go.